An "entered the area" notification for a controller can replace, or be replaced by, another notification from the app that uses the same number. Each location alert should stay distinct so users see both the area change and the app's other alerts.

Today the location alert is posted under the plain numeric id. The test reads it back with getNotification(id), and that id is probably the same number other parts of the app use for their own notifications about that controller. Android treats an untagged notification with a matching id as the same slot, so one alert silently replaces the other. Renumbering the location ids would only move the collision somewhere else. Posting under a "location" tag keeps the id meaningful and gives location alerts their own namespace.

Every place that posts or cancels a location notification has to pass the same tag. Otherwise a cancel no longer matches and a stale alert stays up. Those call sites still need a look. The test should fetch the notification by tag "location" and id. It should check that the text still reads "You entered the area of eCoal controller (2000 m)." and that presence and the unsaved-locations state behave as before.